The cache repository's read and write methods are called loadItems and saveItems, but what they store and return is a list of ProductCategory. That name misleads anyone reading ProcurementApi or the repository tests. The methods should be named for categories, with caching behaviour left as it is.

ProcurementApi reads the cache in writeCachedItem through cache.loadItems() at subscription time, emits the result and completes. On the network path it stores result.categories with cache.saveItems(list) before passing the list downstream. In ItemRepository both methods take or return List<ProductCategory>: load converts rows inside a try and closes realm in finally, and save replaces all rows in one transaction. Only the names say "items", and that clashes with the kinds nested in each category. I'm renaming the two methods to loadCategories and saveCategories rather than wrapping or aliasing them. The bodies stay untouched, so the null-emission and failed-request comments still hold.

Every caller has to move with the rename. That means the two call sites here and ItemRepositoryTest. I'll search the project for any other use of loadItems or saveItems so nothing is left behind. The existing test should keep pinning the behaviour under the new names: saving twice replaces the rows instead of adding to them, and a mutation made after saving doesn't leak into what is loaded back.